The driver app has its backend address hard-coded into each web-service call. In this activity, the booking-details request and the driver-response and driver-details posts each carry the full host and path. Across the app the hosts already differ between files, and moving to another server means editing every literal by hand. All calls should reach one configurable server address.

In this activity, callPassengerDetailsWebServices builds a Volley POST URL by concatenating a literal host and the demo-admin prefix with webservices/get_normal_booking_details.php, then appends the ref_id extra and the driver's lat/long. The async task's setup also creates two HttpPost objects with the same literal prefix, one for driver_response_to_passenger_call.php and one for get_normal_booking_details.php. Other classes in the app do the same thing, sometimes with a different hostname. That drift is the real problem, because one screen can end up talking to a different server than another.

I plan to import Data from com.ixtenia.driver.utils and prefix each path with Data.URL_SERVER. I prefer that over a string constant local to this class, because the GCM service, feedback, history, jobs, chat and location-update classes need the same base. Here the path is written without a leading slash, so this relies on URL_SERVER ending in a slash. I still need to confirm that, and to check the double-slash forms some other classes keep. The query string and parameter handling stay as they are. A test should check that each request URL begins with URL_SERVER and ends with the expected script name and parameters, with exactly one slash at the join.